The search-journey route no longer matches the search screen it hosts. The screen now centres on passengers, travel passes, a child-in-lap toggle and promo codes, but the route still wires the older callback set: date shortcuts (today, tomorrow, in five days, in one week), one-way and round-trip switches, a date picker, and an accessibility-info action. As a result the build breaks and none of the new screen actions reach the view model. The route should pass the screen's current state and callbacks so that every user action reaches the model or the route's navigation lambdas.

Right now `SearchJourneyRoute` calls `SearchJourneyScreen` with `uiState`, `onSearchClick` and `onBusinessEventConsumed`, plus a group of callbacks tied to the old trip form. Those are `onToday`, `onTomorrow`, `onInFiveDays`, `onInOneWeek`, `onOneWay`, `onRoundTrip`, `onDateClicked`, `onDateSelected` and `onShowAccessibilityInfo`, each bound to one of the `SearchRouteSearchJourneyRouteClosure1xN(model)` objects. The screen's parameter list has changed, so this call no longer lines up. The fix is to update the call site to the new names and meanings. Putting an adapter layer in front of the screen to keep the old names would only hide the mismatch.

Six of the changes are renames that keep the same wiring. The search action still calls `model.onEnqueueSearch()` and then launches the `1x11x1` closure. The dialog-dismiss action still uses `1x1`. `onNavigateUp` and `onSearchTravelPass` pass through unchanged. Station and company-agreement picking map to `onPickStation` and `onPickCorporateAgreement`. I need to be careful with one name clash. The route's own `onAddPassenger` lambda now goes to the screen's `onEditPassenger`. The screen's `onAddPassenger` is instead a model action bound to closure `1x3`. Mixing these two up would be easy and would go unnoticed.

I keep reusing the closure classes `1x2` through `1x10` in order, but the slots they fill now mean something else. They cover travel-pass selection, add passenger, saved-passenger selection, adding the selected passengers, confirming and validating deletion, child-in-lap, promo-code entry and promo-code removal. Each of those closure classes therefore has to forward to the matching model method. I still need to check and probably update them where they are defined, along with the model's public methods. I also need to make sure the screen's parameter types match the closure types, for example whether select-travel-pass or toggle-child-in-lap take an argument. The `LoggedScreen("book_search_trip")` wrapper and the effects outside it stay as they are.

A test should invoke each screen callback and check that the expected model method, or the expected route navigation lambda, is called. It should especially pin down the two passenger callbacks, so that edit goes to the route lambda and add goes to the model. It should also confirm that search still enqueues before it launches.